The fragments that hold lazily resolved values (nav controller, nav args, view model, delete dialog) declare them as raw `Lazy` or `NavArgsLazy`. Every read therefore needs an explicit cast back to the real type, in the fragments and in the listeners and observers that reach into them. This is noisy and unchecked, and a wrong cast would only show up at runtime. I want these delegates to carry their real types so callers read values without casts. The event details screen should also drop its needless temporaries and unused imports. Behaviour must not change.

Today the details fragment declares `navArgs` as a raw `NavArgsLazy`, and `navController`, `viewModel` and `deleteDialog` as raw `Lazy`. Because of that, `getValue()` returns `Object`. `onOptionsItemSelected` casts to `EventDetailsFragmentArgs` to read `eventId`, casts to `NavController` to navigate with a bundle keyed "eventId", and casts to `AlertDialog` to show the delete dialog. `getViewModel()` casts to `EventDetailsViewModel`. The same pattern repeats in the edit, add, settings, upload and download fragments, and in `EventDetailsDeleteClickListener` and `SettingsObserver`. Those two import `NavController` only for the cast. None of the casts check anything the compiler could not check if the fields were typed.

The fix is to give each field its type argument: `NavArgsLazy<EventDetailsFragmentArgs>`, `Lazy<NavController>`, `Lazy<EventDetailsViewModel>` and `Lazy<AlertDialog>` here, with the matching view model and `NavController` types in the other fragments. Every cast then goes away and the unused imports drop out. I could instead keep the raw fields and wrap each cast in a typed getter, as `getViewModel()` already does. That leaves the unchecked cast in place and still makes outside readers like the delete listener and the settings observer cast. Typing the declaration fixes it once, at the source.

While I am in the details fragment, I also want to tidy the code that only existed to pass values around. In `showColorPicker`, the locals `customColor`, `initialColor`, `initial`, `renderer`, `pickListener`, `positiveBuilder`, `positiveListener` and `negativeBuilder` each hold something used once. I can write straight into `dialogBuilder.initialColor[0]`, pass the FLOWER renderer directly to `setRenderer`, and build the `PositiveButtonListener` inline in the `setPositiveButton` call. The order of side effects must stay the same. Slot 0 still gets the CUSTOM color, the density stays 12, the lightness slider stays on and alpha off, and Cancel still takes a null listener. `childIndex` is still set to 0 before this work, since the preview loop later uses it. In `onCreateView`, the four `CheckBox` locals become direct `newBinding.*CheckBox.setChecked` calls. The return reads `this.binding.getRoot()` directly, which, together with the removed `CheckBox` locals, makes the `CheckBox` and `ViewDataBinding` imports unused. The widget update path can call `requireContext().getApplicationContext()` in one expression, and the same simplification applies in the edit fragment's `updateWidget`.

The main risk is that the typed declarations must agree with what is assigned to them. The view model fields come from `createViewModelLazy`, the nav controller from `LazyKt.lazy` with a `Function0<NavController>`, and the args from `NavArgsLazy<>` with the args class. These should infer cleanly, but I still need to check the constructors that assign `navController`, `viewModel` and `deleteDialog` in each fragment. I need to confirm the producers return exactly these types. For `deleteDialog` I also need to confirm it is the same `AlertDialog` class this file already imports, since the old cast used that name. If a producer is declared more loosely, the assignment will fail to compile, and that is the point: it surfaces a mismatch that was hidden before.

The null and lifetime behaviour does not move. Reading `eventId` still resolves the args lazily and still throws `IllegalStateException` from `ArgumentsProvider` when the fragment has no arguments. The view model is still resolved on the first `getViewModel()` call. The binding is still assigned only after setup, and `setHasOptionsMenu(true)` still runs before the root is returned.

A test should pin down the following:
- Choosing edit navigates to the edit destination with the right "eventId" long.
- Delete shows the dialog, and confirming it clears the event and navigates up.
- The color picker opens with CUSTOM as its first initial color and saves through the pick listener.
- The four counting-method checkboxes reflect `isActive` after view creation.
- The settings import and export paths still navigate.

A clean compile with no unchecked warnings on these fields is part of the check.